The inflate helpers in ActivityNgCourseSearchBinding cast the result of DataBindingUtil.inflate to ActivityNgCourseSearchBinding, although the explicit type argument already gives that type. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged, and the sibling course binding classes should match.

Both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityNgCourseSearchBinding>inflate(...) and then cast the result to ActivityNgCourseSearchBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument already fixes the return type, so the cast does nothing at compile time and adds no runtime check that the generic call does not already make. It only causes redundant-cast warnings and clutter. Dropping the cast is the smallest fix that leaves the call, its arguments and the layout id R.layout.activity_ng_course_search exactly as they are.

The same pattern appears in the List, Detail, Evaluate and Teachers bindings, so I apply the identical edit there to keep them consistent. Nothing else moves. The null and false defaults in the short overload stay as they are. Since the return values are identical, a test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the expected class for its layout.